When a user cancels an enhancement on this screen, the crop processor still thinks it is running, and the loading view keeps its old progress. Cancelling should fully stop local crop processing and reset the loading indicator, so the UI comes back clean for the next attempt.

In the instance17 branch, the cancel path clears pendingRunnable if it is set. Otherwise it calls ReminiJniUtil.nativeSendServerCropCancel() and marks the server task cancelled. The comment claims the screen has no crop processor, but the activity does expose getCropProcessor(), so its running flag stays true after a cancel. That probably lets the crop step keep going or block a restart. I'll set getCropProcessor().running = false right before the native cancel, not in place of it. Both the Java-side processor and the native server crop need stopping.

In the instance18 branch, the progress dialog is reset through updateDownloadProgress(0) and applyState(0). The binding's loadingView is left untouched, again because a comment wrongly says there is none. I'll call binding.loadingView.reset() before setProcessingUi(false). Tests should check that after a cancel the processor's running is false and the loading view is reset. They should also check that the pendingRunnable path still only clears the runnable.